The reminder's boolean called "enabled" really means the reminder is all-day, with no time of day. Readers take it as "on/off", which misleads them about notifications and date display. The name should match what it means, and behaviour should stay the same.

Across the code, Reminder's enabled flag decides three things. UiUtils.isDateHidden hides the date text for today or tomorrow when it is set. ItemRepository.markDirty shows a notification only when it is not set. The edit binding inverts it for the reminder checkbox. A new Reminder() starts with it true. All of that describes an all-day reminder, not an enabled one. So "disabled" in comments and tests really means "has a specific time". I'm renaming the field, getter, setter, constructor parameter and equality check to allDay / isAllDay / setAllDay, and updating the comments to match. EditTaskViewModel.setEnabled becomes setAllDay.

I'm keeping the storage as is. The DAO still binds the flag as 1 or 0 in the same column position. The column name and any migration still need a look, because the goal is a rename with no change in behaviour. In TaskListTest the assertions switch to isAllDay but keep the same expected values: false for the reminder created with a 9:30 time, and true for the one saved without a time. ModelRulesTest does the same. The tests should pin down that the meaning is unchanged.